When the About page's entry takes the class of the page's first plain row, it shows no text title if that row class declares a resource-id overload of setTitle. The entry should always carry its "other advanced settings" title, whatever setTitle overloads the borrowed row class has.

The AboutExtras call helper looks through the target's class and then its superclasses for the first declared method with the right name and argument count, ignoring parameter types. If the invoke throws, it returns null straight away and never tries another overload. A row class that declares setTitle(int) next to the inherited setTitle(CharSequence) is therefore found first. Invoking it with a String throws IllegalArgumentException, the call gives up, and the entry ends up with no title. I plan to catch IllegalArgumentException on its own, as a sign that this overload takes other types, and keep searching. Any other Throwable, meaning a failure inside the method, still returns null. I am keeping this simpler than matching parameter types up front, because invoke already unboxes boxed ints for primitive parameters, and a type-matching lookup would have to copy those rules.

In the test, InfoRow gets a setTitle(int) overload that resolves the resource itself. The test then asserts that the entry's title equals the other_advanced_settings string, so a regression shows up as a missing title. The javadoc of call needs updating to say it picks an overload that takes the arguments.